The collection list in the "my favourites" screen has three problems. When the first page comes back empty, the list can still show the old items behind the empty-state view. After a failed load while the user is in edit mode (the bottom delete bar is showing), pull-to-refresh turns back on when it should stay off. The "delete" and "clear all" analytics events are sent as "成功" before the server answers, so failed deletions are counted as successes. The list should match the server, edit mode should stay consistent, and the analytics should be accurate.

When page 1 loads, the fragment clears the adapter's selection. If `metas` is empty, it greys out `tvClear`, sets the empty tip and calls `showStateView("noContent", false)`, but it never tells the adapter about the empty result. If the user had items before, for example on a refresh after deleting elsewhere, the adapter still holds the old `metas`. Later code that reads `adapter.getMetas()`, such as the clear-all count, would then see stale data. I'll call `adapter.setMetas(metas)` in that empty branch so the adapter's state matches the server.

In the path that decrements `page` (probably the error handler), the code re-enables load-more and unconditionally calls `ptrLayout.setEnableRefresh(true)`. That ignores edit mode. While `ll_bottom_funcation` is visible the user is selecting items, and a refresh would reload the list under the selection, so refresh is presumably disabled there. Rather than add a separate flag, I'll use the bar's visibility as the source of truth: enable refresh only when `ll_bottom_funcation.getVisibility() != View.VISIBLE`. The success path and the code that toggles edit mode still need a look to confirm they handle refresh the same way.

In `deleteCollection`, `TXReportManager.getInstance().app_jhapp_my_favhis_manage(...)` runs before the request is even built, always with the result "成功". I'll move both calls into `onNext`, inside the `response.optBoolean("state")` check. The clear-all report goes in the `isClean == 1` branch before `adapter.getMetas().clear()`, because its count comes from `adapter.getMetas().size()` and would be zero if read after the clear. The normal-delete report uses `selectMetas.size()`, which the loop does not change. With this, failed responses and network errors send no report at all. Adding a failure report would be a separate decision, and I'm not making it here.

Tests should check three things. After a non-empty list, an empty first page leaves `adapter.getMetas()` empty. A failed load with the bottom bar visible leaves refresh disabled, and with the bar hidden it turns refresh back on. Reports fire only when `state` is true, and the clear-all report carries the item count from before the clear.